The account-binding screen for third-party logins uses names for Facebook login, EventBus, Facebook app-event logging and the RxLifecycle helper that are single letters (a, b, c, e, f, l). Those names do not match the documented APIs of those libraries, so the screen probably does not build against the normal library artifacts, and nobody can tell what each call does. I want every such call written with the libraries' real public API and the screen's behaviour kept the same. The same cleanup is needed across the other activities that use these libraries.

Today this activity reaches several libraries through names that say nothing. It registers a Facebook login callback with com.facebook.login.e.d().a(...) and passes an anonymous com.facebook.e<com.facebook.login.f> whose three overrides are all called a. It ties every Retrofit observable to the activity with cn.nekocode.rxlifecycle.b.a(this).a(LifecycleEvent.DESTROY). It guards EventBus registration with org.greenrobot.eventbus.c.a().b(this) and then a(this), and undoes it with c(this) in onDestroy. It forwards activity results through facebookCallbackManager.a(...), and calls AppEventsLogger.a and AppEventsLogger.b in onResume and onPause. None of these names match the libraries' public APIs, so the class is probably tied to an odd build of its dependencies and is hard to maintain.

I work out what each call means from where it is used, not from its name. On EventBus, c.a() is used as a shared instance, b(this) sits inside a "register only if not already registered" guard, a(this) is the registration, and c(this) runs in onDestroy. That makes them EventBus.getDefault(), isRegistered, register and unregister. AppEventsLogger.a runs in onResume and b in onPause, so they are activateApp and deactivateApp. The Facebook chain is LoginManager.getInstance().registerCallback with a FacebookCallback<LoginResult>. The callback manager's a(requestCode, resultCode, data) is onActivityResult. The RxLifecycle chain becomes RxLifecycle.bind(...).disposeObservableWhen(LifecycleEvent.DESTROY), which keeps the rule that each request is dropped when the activity is destroyed.

The callback needs the most care, because its three overrides share the name a and differ only by parameter. The no-argument one is onCancel. The one taking FacebookException is onError. The one taking the login result is onSuccess. The cancel and error bodies stay empty. In onSuccess the result's a().l() becomes getAccessToken().getToken(): the string passed to bindThirdParty is the Facebook access token. The rest of that body stays as it is: facebookBound is set to 2 and bindThirdParty is called with type 5.

I could instead keep these calls and add thin adapter classes that expose the short names. That would keep the unclear names alive and add a layer to maintain, and it would still not let the project use the standard artifacts. Calling the documented API directly is simpler and makes each line readable. I keep the fully qualified names such as cn.nekocode.rxlifecycle.RxLifecycle and org.greenrobot.eventbus.EventBus inline, as they are now, so the imports stay as they are.

The same work has to happen wherever these libraries appear. LoginActivity and StudyNewActivity use the same RxLifecycle chain. DoubleListActivity imports org.greenrobot.eventbus.l and annotates its handler with @l(a = ThreadMode.MAIN); that becomes @Subscribe(threadMode = ThreadMode.MAIN). Without that, the handler probably stops receiving events once the other EventBus calls use the real API. StudyNewActivity also needs Schedulers.b() changed to Schedulers.io(), post in place of d, unregister in place of c, and FragmentStatePagerAdapter as the pager base class in place of o. LoginActivity compares against ConstantCodes.code0, while StudyNewActivity already uses codeZero, so that comparison should be brought in line. Other activities probably need the same sweep and still need a look.

For tests, the first check is that the module builds against the standard artifacts. After that I want to confirm four things. A successful Facebook login calls bindThirdParty with the access token and type 5. Cancel and error do nothing. Opening the screen twice does not register it with EventBus twice, and destroying it unregisters it. A request still in flight when the activity is destroyed does not call back into it.